The app limits screen wires its preferences inconsistently with the mindful nudge screen. Its main switch and pin card get their listeners by writing directly into unclear internal preference fields, not through the standard listener setters. The add-apps row uses a different click callback type from the sibling screens. The visual-element helper behind `preferenceVes` is still typed as `AccountCache`, a name that says nothing about what it does. I want this screen to attach listeners the standard way, with the same shared listener types the other preference screens use. Toggling, card clicks, add-apps clicks and visual-element logging should all behave as they do now.

Today the subscription callback for app limits builds the screen in two modes. When there is data, it creates a main switch and, in some states, a pin card. When updating, it refreshes a category of app rows plus an add-apps entry. The main switch listener is a `PreferenceChangeListener(callbackInstance, 1)` assigned straight into the preference's `n` field, and the card's click listener is assigned into its `o` field. Every place that logs or binds visual elements reads `peer.preferenceVes` into a local typed `AccountCache`, throws the uninitialized-property exception if it is null, and then uses it.

There are two causes. The same mindful nudge style switch logic exists in a shared `MindfulNudgeSwitchListener`, which `UiDataCallbacks` already attaches with index 0, and `MindfulNudgePreferenceUiCallbacks` is moving to it as well. This screen keeps its own listener class, reached through a bare field write. The helper stored in `preferenceVes` is being retyped across the feature as `VesPreferenceHelper`, and `PreferenceClickHandler2` now implements `Preference.OnPreferenceClickListener` directly. Once the peer field changes type, every local here that is declared as `AccountCache` stops compiling, so these declarations have to follow.

I'll switch the main switch to `setOnPreferenceChangeListener(new MindfulNudgeSwitchListener(callbackInstance, 1))`. The card will use `setOnPreferenceClickListener` with the existing `AppPickerPreferenceClickListener`, and the add-apps row will use `PreferenceClickHandler(callbackInstance, addAppsPreference, 5)` in place of `PreferenceClickCallback`. I'm choosing the public setters over the fields `n` and `o` because the sibling screens now use the setters. Writing the fields ties this code to unclear member names and skips anything the setter might do. I still need to confirm that the setters only store the listener and do not, for example, change enabled or selectable state in a way the field write avoided.

The risky part is the indexes. Index 1 on `MindfulNudgeSwitchListener` has to route to the app limits behaviour that `PreferenceChangeListener` index 1 had, not the mindful nudge branch at index 0. Index 5 on `PreferenceClickHandler` has to open the add-apps flow with the preference as its argument, just as `PreferenceClickCallback` index 5 did. I need to read both switch statements and compare them branch by branch before relying on this. `AppPickerPreferenceClickListener` must also implement the framework click interface, or the setter won't accept it. `PreferenceClickHandler2`, which the per-app rows already pass to `setOnPreferenceClickListener`, now implements that interface directly, so those rows keep working.

Some things I'm deliberately not changing. The null handling on `preferenceVes` keeps its throw-then-null pattern in every spot, including the unbind loop that runs over the old rows before the category is cleared, so bindings don't outlive their rows. The lookup of the `add_apps_button` key, the `k(bool)` initial state on the switch, and the card's chevron action stay as they are. Only the local variable types change. Other users of the old listener classes and of `AccountCache` elsewhere in the feature probably need the same treatment, and I should check whether the old listener classes still have any callers.

A test should toggle the main switch on the app limits screen and check that the app limits handler runs, not the mindful nudge one. It should tap the pin card and the add-apps row and check that the expected navigation happens. It should also confirm that visual-element bindings for each app row and for the add button are created on the first build, and released on a refresh, exactly as before.